The friend request screen (FriendAdd) still calls the shared utilities by their old names. It uses the old network send call, the old snackbar helper call, and an image loader referenced through a short, unclear class path. The rest of the app is moving to clearer, descriptive names for these helpers, so this screen no longer lines up with them and gets in the way of finishing the rename. Please update the screen to use the current helper names. Loading requests, accepting, deleting and the messages users see must all behave exactly as they do now.

FriendAdd fetches follow requests one page at a time. Each request builds an HTTP payload with memberKey, page + 1 and page_num 10, passes it to ApiClient.send, and trims and parses the reply as JSON. On an ERR result it sets hasMore to false and shows the server's message through SnackbarHelper.show. Any other non-OK result shows the same message. Two more tasks follow the same pattern. One posts set_follow and shows "You Accepted Successfully!" on OK. The other posts delete_follow_request and shows the server's message on every branch. In onCreate the screen also calls c.l.a.b.d_2.l() and discards the result. That call probably makes sure the image loader singleton exists before the adapter needs it, but what it does is unclear from the name.

The need comes from a rename across several shared helpers. ApiClient's send call becomes sendRequest and SnackbarHelper.show becomes showMessage. The image loader is now referenced as com.nostra13.universalimageloader.core.ImageLoader. Other classes are already moving to these names: OtherProfileFragment and AddJourneyActivity use the new loader and option types, and AddJourneyActivity calls SnackbarHelper.showMessage. If FriendAdd keeps the old names, it is left referring to members the helpers are dropping, so it has to move with them.

I considered keeping the old method names as thin aliases inside ApiClient and SnackbarHelper so call sites could stay as they are. That would leave two names for every helper and undo the point of the rename. Changing the call sites directly keeps one spelling everywhere. For the image loader I use the fully qualified name inline, the same way OtherProfileFragment refers to it. That leaves the import block alone and keeps the single call easy to find. An import, as in AddJourneyActivity, would work equally well. I keep the .l() accessor itself, because what it does is not part of this change and I don't want to reinterpret it.

The behaviour must stay identical. The request parameters, method strings, page arithmetic, hasMore handling and every snackbar text stay as they are, including the fixed "You Accepted Successfully!" string. The set_follow handler calls adapter.notifyDataSetChanged before it checks the result, and the code's own comment notes this. The delete handler does the same. I leave both alone because this work is only about names. The JSONException catch blocks also stay untouched. One edge case: if http_resp comes back null, calling trim() on it would throw before the JSON step. Renaming the call doesn't change that, so the failure behaviour matches today's.

Beyond this file, every other caller of ApiClient.send, SnackbarHelper.show and the short loader path still needs checking. Those callers have to move to the new names together with the helpers, or the build breaks. Other related renames are happening alongside, such as BaseActivity.showNetworkError, FilePathResolver.getFilePath and the UploadCallback onResult method. FriendAdd doesn't appear to use those, but I should still search it to be sure.

To verify, the project must first compile with FriendAdd referring only to the new names. A test with a stubbed ApiClient.sendRequest should check that the paging request still sends page + 1 and page_num 10. It should also check that an ERR reply sets hasMore to false and shows the server's message through showMessage. For the accept and delete paths, it should check that OK, ERR and other results each produce the same snackbar text as before, and that the adapter is refreshed in every case.